PresentItemViewBinder, along with several other classes in the app, refers to resources by raw integer IDs rather than by their symbolic names. Examples are the layout it inflates, the lucky-money string, the mystery-box icon and the Glide placeholder. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, and they hide which resource is actually meant. The binder should refer to every resource by name. It should look and behave exactly as it does today.

In PresentItemViewBinder most lookups already go through R, for example R.id.tvPresentName, R.id.ivPresentIcon and R.color.layout_state_text. A handful of calls still pass bare integers. These are the getString for the goodsId -1 label, the setImageResource for that special item, the placeholder and error drawables given to Glide, and the inflate call in the view-holder factory. The integers only mean something against one particular build of the resource table. If the project regenerates R with different numbering, they point at the wrong resources or at none, and nothing catches it at compile time. Switching to named references ties each call to the resource itself.

I need the right name for each number. As I read it, the goodsId -1 label is R.string.lucky_money. Its icon is R.drawable.ic_mystery_box. The Glide placeholder and error share R.drawable.ic_present_placeholder. The row layout is R.layout.item_present2. I should check each one against the resource files rather than trust the mapping. I also need to check that the Kotlin file already imports the app's R, since it uses R.id today. The same replacement is being done in MysteryBoxViewHolder, PhoneCallManager, LuckyMoneyResultDialog and other classes. In the Java switch in LuckyMoneyResultDialog, R.id values only work as case labels if they are compile-time constants, so that module's R setup needs a look.

No behaviour should change. Visibility toggles, selection state and the SwitcherTextView factory stay as they are. The mapping is the risky part, so a test should bind a goodsId -1 item and a normal item. It should assert that the shown text, the icon and the inflated layout match the named resources.